The holder class in app.holder is named TaggedHolder2. The name says nothing about its job, which includes the update check that LambdaContinuation resumes into. It should have a descriptive name that reflects QR refresh and update checking, so readers of the home and session code can tell what they depend on.

LambdaContinuation keeps a TaggedHolder2 in its function field and takes one in its constructor. When it resumes, it stores the result and sets the sign bit of label. It leaves the lower 31 bits alone. Then it calls TaggedHolder2.checkUpdate(function, this). The class's behaviour is fine; only the name of its collaborator is unclear. The renamed type becomes QrRefreshAndUpdateCheck. I could add a type alias or keep the old class as a forwarding shim. That would leave two names for the same thing, so I rename it outright and update every reference.

In this file that means the import, the doc comment, the field type, the constructor parameter, and the static checkUpdate call. The label handling and the order of operations on resume stay exactly as they are. Other places use the same type and need the same rename: WorkerRunner's navigator, SessionViewModel's appSettings, and HomeViewModel's tagged2 field and constructor. Field names like tagged2 can stay for now. No new test logic is needed.